The analytics event callback cannot build cleanly against the project's real dependencies. Its receiver type is an unclear single-letter class under `o.a.a`, not Anko's async context type. It also reaches the network bridge through a lowercase `instance` field rather than the bridge's normal singleton accessor, and it extends the Kotlin `Lambda` base as a raw type. I want the event lambda to use the real Anko and Kotlin types. Every event must still go to Firebase and NetworkBridge with the same keys and values.

Today `EventLambda` implements `Function1` over an unclear type `a` from `o.a.a`. Both `invoke` and `logEvent` take that type, but the receiver is never used inside `logEvent`. The method builds a Firebase bundle from `event` and `category` and logs `select_content`. It then calls `NetworkBridge.instance.getInstanceHandle(activity).sendEventScreenHandle` with three `MessageContainer`s keyed "category", "actionaction" and "tag". The `a` type and the lowercase `instance` field are probably what stop this compiling against the real Anko library and the Kotlin object `NetworkBridge`, which exposes its singleton as `INSTANCE`.

The fix is narrow. I import `org.jetbrains.anko.AnkoAsyncContext` and use `AnkoAsyncContext<AnalyticsTracker.Companion>` in the `Function1` type argument and in both method signatures. I make the class extend `Lambda<Unit>` so its generic return type matches `Function1`'s `Unit`, and I switch to `NetworkBridge.INSTANCE`. I could add an adapter or keep a field alias on the bridge, but that would only keep the unclear names alive. I leave the key strings alone, including the odd "actionaction", because the comment warns that renaming a key changes what is sent.

The same receiver, `Lambda` and `instance` pattern exists in `ScreenLambda`, `TestResultLambda`, `SharedPrefsInitializer` and the other `NetworkBridge` and `PermissionManager` callers, so they move together. Otherwise the first one left unchanged breaks the build. A test should invoke the lambda and check that it returns `Unit.INSTANCE`. It should also check that Firebase receives `item_id` and `content_type` from `event` and `category`, and that NetworkBridge receives the three containers with unchanged keys.